Several Robolectric test classes each keep their own private copy of the same recursive walk that collects a view and all its descendants. The copies drift in form and add noise. The walk should live in one place and be shared by every test that needs it.

Right now SmsLoginActivityTest has a private views(v) helper. It returns the view itself followed by a recursive flatMap over every child when the view is a ViewGroup. The same helper is pasted into FormularPickerDetailActivityTest, DataResearchActivityTest, NewAgentWebFragmentTest, UserProfileActivityTest and StartApp. StockPoolRuleActivityTest has a variant written with a safe cast and elvis instead of an if. Every copy does the same thing, so the duplication has no reason to exist.

UserScreens is already the shared test object several of these classes import tap, text and withText from, so I'm moving one views function into it with a short doc comment, "parents first". Each test then imports UserScreens.views and drops its local copy. I'm not creating a new utility file because that would scatter the helpers. Call sites stay the same because the name and signature don't change. The order of the returned views also stays the same: the root comes first, then each child subtree depth-first. Tests that call .first or filter by id rely on that order.

Once the local copies are gone, the View and ViewGroup imports in some tests may be unused, and I should check them. Existing tests such as section() in StartApp and row() in FormularPickerDetailActivityTest already exercise the shared helper.